Views sized to an aspect ratio come out shorter than they should, because the height calculation truncates too early. For example, width 1080 at 16:9 gives 603 instead of 607. Separately, a height set from a measured source view sometimes never takes effect on screen. Both should size correctly.

The ratio helper sets lp.width from viewT.getWidth() and then computes lp.height as lp.width/rateW*rateY. Because this is integer arithmetic, the division runs first and throws away the remainder before the multiply. The existing comment shows the effect: 1080/16 gives 67, and 67*9 gives 603. Reordering to lp.width*rateY/rateW makes the multiply run first, so only the final result truncates, giving 607. I prefer this over switching to floats. It stays integer, keeps the floor behaviour callers probably expect, and overflow is unlikely at real pixel widths. rateW still must not be 0, and I'll keep saying so in the comment.

In the height-copying listener, the code assigns targetView.getLayoutParams().height directly. It never calls setLayoutParams or requestLayout, so the new value may not be applied until some unrelated layout pass. I'll call requestLayout before removing the listener. A test should check that 1080 at 16:9 gives 607, and that the target view actually relayouts.